The activity keeps the "childRoleId" intent extra as an instance field, yet it is only read once while building the member-list request in onCreate. That extra state makes the class harder to follow and suggests a later use that never comes. The value should live only where it is used, with the same behaviour as today.

Right now `childRoleId` is a private field with a doc comment. onCreate fills it from the intent with `getIntExtra("childRoleId", -1)` just before it builds the JSON request for the whole downline. As far as I can tell it is only used in that request setup. Because it is a field, a reader has to search the class to confirm nothing else reads or changes it. I'll confirm with a search before narrowing it. If nothing else touches it, I'll turn it into a local in onCreate and move the doc comment's meaning into an inline comment there. That keeps the note that the extra is sent as "ChildRoleId" and that the role filter applies only when the extra sets it.

I'm not switching to reading the extra straight inside the JSON block. A named local with the comment makes the purpose clear. Nothing about the default or the key name changes, so the request should be identical. A test should check two things: the request carries the role when the extra is present, and it leaves the filter unset when the extra is missing and the value is -1.